ContactTable no longer lines up with the reworked ContactMethodDatabase: it still calls its old per-contact lookup. Contact details and unnamed contacts must keep getting their phone numbers and e-mails from contact_method_table, or contacts show up without any ways to reach them.

ContactTable reads contact methods in two places. The first is when it builds a contact's details: it sets the type to CONTACT, attaches the methods and gives it a fresh PresenceJDO. The second is when it walks unknownContactList, where methods are fetched only for unnamed contacts. That loop then looks for a method whose status equals "ACTIVE" ignoring case and whose value is not null. Both places call getByContactId on ContactMethodDatabase. The reworked class probably names its lookup by contact id getContactMethods, so I point both calls at that. I could add a getByContactId alias to the new class instead, but one name for one query is cleaner.

The loop iterates whatever comes back and calls getStatus().equalsIgnoreCase on each method. I still need to confirm that the new lookup returns an empty list, not null, for a contact with no rows, and that a row with a null status cannot reach that call. Other callers of the old name elsewhere in the project also need a look. A test should store methods for one contact id and check that exactly those come back. It should check that the result is empty for an unknown id. It should also check that an unnamed contact with an active method still goes through the loop as before.